The reply row under a comment refers to the list-binder base class, the image loader and the Rx call chain by short, unclear names (a_2, b, a, e). It also reads the current user through an oddly suffixed accessor. The code is hard to read and does not match the libraries' published APIs, and the same cleanup is under way in sibling list screens. I want this row to use the libraries' standard names and the app's single current-user accessor. Rendering, the self-reply guard and the like toggle must behave exactly as they do now.

Today ReplyListItemViewProvider extends a_2 from the multitype package. It loads the avatar through Glide.b(context).a(url).e(drawable).a(imageView), and it sends the like through praiseReply(...).a(transformer).b(subscriber). In two places it reads the current user through App.getInstance().getUserId_2(). Read against the libraries, these calls are the item binder base, with/load/error/into, and compose/subscribe. So the intent is clear, but none of it reads that way. It probably only links against a matching set of renamed library classes, which the sibling providers are moving away from too.

I'll switch each reference to its library name. The base class becomes ItemViewBinder with the same two type parameters. The avatar chain becomes Glide.with(...).load(...).error(R.drawable.img_goodszanwei_z).into(holder.replyUser_img). The like request keeps RxTransformers.ioMainTransformer() but applies it with compose and subscribes the same BasicSubscriber with subscribe. I could wrap the old names behind local helpers instead, but that keeps the unclear vocabulary alive. The other providers, such as MainGoodsItemViewProvider, and activities like YorFActivity are converging on the plain library API, so I'll match them rather than invent a second style.

The user-id reads are the part that can change behaviour. The sibling code moves both getUserId_2 and getCurrentUserId to getUserId, so App needs to expose getUserId. That method still needs a look, to confirm it returns the same value getUserId_2 did, including before login. The self-reply check compares item.getReplyUserID() against it. If the value changes, a user could suddenly reply to themselves or be blocked from replying to others. praiseReply also sends that id to the server, so a wrong value would credit likes to the wrong account. Beyond that, this is a rename: the date pattern, the toast text "无法对自己评论", the null check on sendReply and the success handling stay untouched.

Tests should pin down four things. A reply whose author id equals the current user id shows the toast and does not invoke onReplyComment. Any other reply calls onReplyComment with the message id, reply-user id and nickname. Nothing happens when no SendReply is set. Tapping the like sends praiseReply with the current user id and the reply id and updates the icon and count only on success. The avatar should still fall back to the error drawable when loading fails.